On the agent home page, the leave-a-message action opens a dialog class local to the agent screen, AgentMessageDialog. The house module should use its shared leave-message dialog from the dialog package, so this screen looks and behaves like the other places where users can leave a message.

Right now showMessageDialog in AgentActivity builds an AgentMessageDialog with the activity as context. It then shows it through the Dialog branch of an instanceof check, where Dialog instances go through VdsAgent.showDialog and anything else is shown directly. I want to build a LeaveMessageDialog from com.peldavik.house.ui.dialog instead and import it. The single-Context constructor call and the show logic stay as they are. That keeps the change to one construction site and avoids touching the VdsAgent path.

I still need to confirm that LeaveMessageDialog takes just a Context. I also need to check whether it extends Dialog, because that decides which show branch runs. I should look at whether AgentMessageDialog is still used anywhere else before I remove it. A quick manual check should confirm that tapping the message action on the agent page opens the shared dialog and that it dismisses cleanly.